In the pull-to-zoom scroll view, dragging a finger back above where the pull started shrinks the zoom header below its normal height. The header should never get shorter than its original size while being pulled. It should only stretch, up to the existing maximum.

In the ACTION_MOVE branch, when canPullDown is true, mCurrentOffsetY is computed as offsetY minus startY. It is then capped only from above at mMaxPullDownOffset and passed to relayoutChild. The existing comment even states that a drag above the start point yields a negative offset. That negative value probably goes straight into the header height, so the zoom view shrinks below its original height, which looks broken.

The simplest fix is a lower bound of 0 right after the existing upper clamp. That keeps the offset in the range 0 to mMaxPullDownOffset before relayoutChild sees it. I'd rather clamp here than guard inside relayoutChild, because mCurrentOffsetY is probably also read elsewhere, such as on release, and should hold the clamped value. The comment needs to be updated to describe both bounds. A test should move above startY and check that the header height stays at its original value. It should also check that moves between 0 and the maximum still scale as before, and that moves past the maximum stay capped.